The device refresh task no longer lines up with the classes it uses. It gets its context through an unclear fragment call, `u()`. It also still calls the old device-style accessors on `UserProfile` and `LicenseSession`, which were renamed alongside the group fetch and setup screens. The device list needs to keep loading exactly as before: profiles keyed by serial and by id, and a flag raised when a new serial shows up. The file just has to match the current names so the project builds and refresh keeps working.

Right now the task builds its `ApiClient` from `refreshTask.fragment.u()`, which is an unclear way to get a context. I'll use `getContext()` instead, the same as the group fetch task. It then reads and writes the session maps through `getDevicesBySerial`, `setDevicesBySerial` and `setDevicesById`. It fills each `UserProfile` through `setSerialNumber`, `setName`, `setId`, `setModel` and `setShared`. Those accessors have been renamed in `LicenseSession` and `UserProfile`, and other callers already use the new names. So this file has to follow, or it won't compile. Going by the matching edits in `CloudSetUpActivity`, serial maps to `setDisplayName` and model maps to `setAddress`. Here, DeviceName goes to `setEmail`, the product id to `setAccessLevel`, and is_shared to `setSubscribed`. The session maps become `getProductsByName`, `setProductsByName` and `setProductsById`.

The field names now read oddly next to the JSON keys, but renaming them again or adding wrapper getters would undo work done in the other files. The job here is to stay consistent with them. So I keep every JSON key, null check and map key unchanged. The value that was stored as the serial is still stored and still used as the key, so lookups elsewhere that go through the new accessor should keep finding it. That probably needs a quick look at the readers of these maps.

The behaviour stays as it is. An existing profile is reused when its key is already present, and any fields not set here carry over. An unknown key still sets `newDeviceFound` and creates a fresh profile. Model and is_shared only overwrite when present. On duplicate keys or ids, the last entry still wins. Both maps are replaced only after parsing succeeds, and on an exception the old maps stay.

A test should feed a sample response and check a few things. Both maps should come out keyed by serial and by id, with the name, id, model and shared flag on the expected accessors. A reused profile should keep its other fields. Finally, a parse failure should leave the previous maps in place.